The live-push screen has three small bugs. When a viewer joins, the "entered the room" hint never shows. The gift ranking refresh is not throttled as intended, because every early call resets the throttle timestamp. Restarting playback leaves the previous countdown timer running next to the new one. Please make the join hint visible, make the gift-rank refresh update at most once per interval, and stop stacking player timers.

In `handleMemberJoinMsg` the hint's text is set, but the view is set to GONE right away and hidden again after 500 ms, so the user never sees it. It should become VISIBLE before the delayed hide. In `onGetGiftRank` the check is `System.currentTimeMillis() - GiftTime > 2000`, but `GiftTime` is only updated in the else branch. The first update goes through. After that, any call inside the window pushes the timestamp forward and blocks the next one, while a call that passes never records itself. So a steady stream of calls is blocked for as long as they keep arriving, and a burst after a pause all passes. Setting `GiftTime` inside the passing branch and dropping the else gives a true 2000 ms throttle.

For the player, `playTime` is replaced by a new `PlayerDownTimer(5000, 100)` without cancelling the old one, so the earlier countdown keeps ticking and firing. A null-safe cancel before reassigning fixes that. Whether other places reassign or should cancel `playTime`, such as on destroy, still needs a look. Tests should check three things: the hint is visible right after a join message, gift-rank calls inside 2 seconds of an accepted call are ignored, and only one timer's callbacks fire after a restart.